The test suite's comments still point at tracker numbering, with labels like "Issue 8", "Issue 13", "Issue 23" and "Issue 14" in the video recovery tests, and the same kind of labels in the other test classes. A reader who lacks that tracker learns nothing from these numbers, and the numbers go stale as work moves on. The comments should say only what each test checks, in plain words, with no issue, job or step numbers.

VideoRecoveryTest carries these labels in four places. The class Javadoc says "Issue 8: video scan, list, detail, restore and delete…". The albumsKeepEachFolderApartAndFollowChanges Javadoc starts with "Issue 13", and the scanFillsTheBoundListOnlyOnTheMainThread Javadoc starts with "Issue 23". An inline comment before the refused-delete check in the detail flow starts with "Issue 14". Each one is a tracker prefix followed by a sentence that already describes the behaviour. So I strip the prefix, capitalise the first word of what remains, and keep the rest of the wording as it is. The photo and audio tests describe the same folder-versus-subfolder behaviour, so their comments should end up reading the same way as this file's.

I could rewrite the comments more fully, but the descriptive text is already accurate, and changing it would blur what this cleanup is for. The same treatment applies to the sibling test classes: SettingsAboutTest, MessagingServiceTest, PolicyActivityTest, AdFetchTest, SharedStateTest, OnboardingTest, LanguageScreensTest, AudioRecoveryFlowTest and PhotoRecoveryTest. Where the leftover text would read oddly, I reword it lightly. For example, "Job 7 restore, then job 13:" becomes "Restore:". No code, assertion or annotation changes, so nothing needs a new test. The existing suite should compile and pass exactly as before. I will also search the rest of the tests for remaining "Issue", "Job" or "S18"-style prefixes so that none are left behind.